The course comment dialog, like several other screens, refers to the flow-layout tag library and to EventBus through short, unclear names. Examples are an adapter class `b_2`, overrides called `a` and `b`, a listener `a_2`, and an EventBus call chain `c_2.a().d(...)`. These do not match the libraries' public APIs, so the dialog is hard to read and probably will not build against the published libraries. The dialog should use the libraries' real, documented types and methods. Its behaviour should stay the same: tag selection, refresh on selection, and delivery of the comment result to its subscriber.

Today the dialog builds an anonymous adapter over `tagList` by subclassing `com.zhy.view.flowlayout.b_2`. It overrides a view factory and a selected-state check, both named `a`, plus `a` and `b` for select and unselect, which set or clear `TagBean.isSub`. It then attaches a `TagFlowLayout.a_2` listener that calls `c()` on the adapter. In `submitComment` it hands the `TitleListHolder` to `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names say what they are. Overloads that share the name `a` and differ only by parameters are easy to get wrong. `BdSubscribeActivity` already uses `TagFlowLayout.OnSelectListener` with `onSelected(Set<Integer>)`, which suggests the real API uses readable names.

I'll map each call to its library counterpart by signature and role. The adapter becomes `TagAdapter<TagBean>` with `getView`, `setSelected`, `onSelected` and `unSelected`. The listener becomes `OnSelectListener.onSelected`, and the refresh call becomes `notifyDataChanged()`. Renaming by role, not just by position, matters most for the three `a` overloads with different signatures. The bodies stay as they are: `isSub` is still the only selection state, and `submitComment` still reads it. For the event I'll use `EventBus.getDefault().postSticky(...)`, matching how `BdSubscribeActivity` posts its refresh event. A sticky post also reaches a subscriber that registers after the dialog closes. Other screens (`MedicineDetailActivity`, the player cover) need the same kind of renaming, and the rest of the project probably needs a look for leftover short names.

A test should check three things. Toggling tags flips `isSub` and refreshes the adapter. The tags picked in `submitComment` match what the user selected. A `TitleListHolder` subscriber gets the comment, the tags and the raw float rating, even if it registers after the post.